When a user lists the color schemes available for a KPI, schemes that have no creator are missing from the result. This happens even though the query is meant to return them alongside the user's own schemes and the default mappings. Ownerless schemes, such as shared or system ones, should show up for every user who opens a KPI's color scheme list. Without them, users cannot pick schemes they are supposed to see.

The getAllColorSchemeByKpiId named query filters on l.colorscheme.creator.userid=:userid or l.defaultKpi=true or l.colorscheme.creator.userid=null. The path expression l.colorscheme.creator.userid makes Hibernate generate an implicit inner join to the creator. Any mapping whose scheme has no creator is therefore dropped before the OR is evaluated. Even if it were not dropped, comparing with "= null" never matches in SQL.

I'll make the joins explicit: left join l.colorscheme cs and left join cs.creator cr. The condition then becomes cr.userid=:userid or l.defaultKpi=true or cr is null. With the outer join, creator-less rows survive, and "is null" tests them correctly.

The other predicates, l.colorschemekpi.id and l.colorscheme.deleted, still use implicit paths. The deleted filter excludes rows without a scheme anyway, so the left join on colorscheme behaves like an inner join there, which is fine. The group by on l.colorschemekpi.id and l.colorscheme.id stays as it is. The parameters kpiId and userid are unchanged, so callers need no change.

A test should cover three non-deleted schemes mapped to the same KPI: one owned by the user, one owned by another user and not default, and one with no creator. The query should return the first and third and leave out the second. Deleted schemes should still be excluded.